The favourites test in CollectTest covers adding favourites from the camera list, showing, opening and removing them, and finally choosing the two that remain and deleting them. It never checks the other actions on the selection bar. A user who has chosen favourites can upload them to the cloud and share them to the piazza with a description, and nothing confirms that these work end to end. The test should log in over wifi, upload the chosen favourites, share them with a description, and confirm that the shared entry appears in the user's piazza feed before the favourites are deleted.

Right now the final step of the test clicks `tv_choose` on the action bar's custom view, idles, presses `select_all_btn`, and goes straight to `iv_checkboxDel` and the confirm dialog. Upload and share are never exercised, and the test never signs in. Those features probably do nothing useful without a logged-in user and a network link, so a test that only launches the app and sets up storage cannot reach them.

The setup needs to change first. After `AppRunner.sameStorage()` I switch on wifi with `AppRunner.useWifi()` and log in a new phone account with `AppRunner.login(AppRunner.newPhone(), "secret9")`. Then I wait with `AppRunner.idleUntil` until `RemoteManager.getInstance().isNetworkLinked()` is true, with a 5000 ms limit. If I skip that wait, the upload later could race the link coming up and fail only now and then.

In the final block I keep a reference to the action bar's custom view, because I need it for `tv_choose`, `bt_upload` and `bt_share`. After select-all I click `bt_upload`. I treat the upload as done when `RemoteManager`'s `dialogHint` exists and its progress reads 100, and I wait up to 10000 ms for that. This hooks into the progress dialog the app already updates, which is cleaner than a fixed sleep. I check `dialogHint` for null first because it probably only exists once the upload starts.

Share opens an AlertDialog that holds a text field. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, get its custom view through `shadowOf(...).getView()` and cast it to EditText. I type "two favourites" and press the positive button. I could check the app's own state after that, but the real outcome is what the server records. So I poll `AppRunner.cloud` on "user/piazza/share/page/" plus the login user id plus "/1/10", every 100 ms for up to 5 seconds, until the reply contains the description. The assertion passes the feed text as its message, so a failure shows what came back. It also needs `"shareDescription":"two favourites"` to appear along with the lowercased names of the first and fourth pictures. I lowercase the names because the server probably stores file names in lower case. I also assume the two favourites still left at this point are the ones built from `names[0]` and `names[3]`, so that needs a check against the earlier removal steps.

The delete that follows stays as it is, so the favourites count and the local files are still checked after sharing. The new code needs imports for `shadowOf`, AlertDialog, EditText, RemoteManager and UserInfoRecord.